Clicks on native ads are not reported to the shared ad tracking. When someone taps the native ad on the test result screen, we only log the "clicked_nat_ad" analytics event. The click should also reach the ad tracking layer so native ad click numbers are complete.

Today NativeAdManager only loads, caches and preloads native ads through NativeAdCache. It has no way to report that an ad was clicked. In TestResultActivity, the clicked branch logs "clicked_nat_ad" through EventTracker and does nothing else, so the shared AdManager never hears about the click. I want one static entry point on NativeAdManager, handleClick, that takes the NativeAdView holding the ad and passes it to AdManager.INSTANCE.trackNativeClick. Screens already depend on NativeAdManager, so this keeps them from calling AdManager directly for native clicks.

TestResultActivity will call it with its SkinNativeAdView before logging the event. That view probably has to be a NativeAdView subtype for the call to compile, and I still need to check that. LinkReportActivity uses a card layout, so it calls AdManager.trackView on that layout instead. I also need to check that trackNativeClick can handle a view whose ad has already been released. A test should confirm that a click sends exactly one trackNativeClick call and that the not-clicked path sends none.